The light status and navigation bar toggles in SystemBarsController set and clear the decor view's system UI visibility bits using bare hex literals (0x10 and 0x2000). Nobody reading the code can tell which flags these are without looking them up. The code should name the platform's light-navigation-bar and light-status-bar flags so it is readable and easy to check. Behaviour must stay exactly the same.

Right now, when `light` is true, the two toggles OR a hex literal into `decor.getSystemUiVisibility()`. When it is false, they AND with the complement of that literal. They then call the matching `InsetsAppearance` enable or disable method on `this.controller`. The navigation-bar path uses 0x10 and the status-bar path uses 0x2000. These are the values of `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Swapping in those constants changes nothing at runtime, because they are compile-time ints that get inlined. The only gain is that a reader can see the intent and can check that each path uses the right flag.

I'm keeping the structure as it is: the null check on `window`, the set/clear symmetry, and the `InsetsAppearance` calls stay untouched. Wrapping the logic in a helper or moving fully to `WindowInsetsController` is a different change. It would need its own review of API levels. The deprecated `setSystemUiVisibility` calls stay, so any deprecation warnings that show up now will probably still show up. I'm making the same kind of cleanup in DialogClickListener, where raw action strings become `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_VIEW`. That file gains an import for `android.provider.Settings`. A test only needs to confirm that each toggle still sets and clears the same bit and leaves all other visibility bits untouched.